The static field FloatingConfig.launchMode does not hold a mode. It holds the package name of the launched game, set from the "pkg" intent extra. The misleading name makes readers expect a mode value. It should be renamed everywhere it is used, including tests and comments, with no change in behaviour.

Today StateChangeHandler.handleMessage compares FloatingConfig.launchMode with window.pendingPkg. When they differ it sets helperPending, then copies launchMode into pendingPkg. So the field is clearly a package string. FloatingActionReceiver fills it from intent.getStringExtra("pkg"), and other readers pass it to ConfigCache.getList, getStrategy, isSgamePackage and onPkgChanged. Only the name is wrong. The fix is a plain rename to launchPackage, not a new field beside it, because keeping both would invite them to drift apart.

Every reference has to move together or the build breaks. That covers the handlers, listeners, the receiver, StrategyWindow, NameInputWindow and the test setUp resets that clear it to "". Comments that say "launch mode" should say "launch package". Since launchPackage is read with .equals, I keep the existing null behaviour as is. The existing tests that reset the field and assert it equals "" after teardown should keep passing under the new name.